The composable dispatcher still points at screens the app no longer offers: the separate report screen, the business-load-failed screen and the old support screen. Those references keep the dispatcher tied to code that is gone, so the build is stale and the wrong UI would come up. Reporting a problem and opening a support request should both lead to the same new support thread screen, and the failed-business slot should draw the composable that now fills that role. Every slot should keep its argument order and its recompose behaviour.

DispatchLambda switches on a kind and calls one composable per case with the captured values and the composer. Case 11 calls BusinessLoadFailedKt.BusinessLoadFailedScreen with businessRef, businessName and onNotFound. Case 15 casts first to ReportViewModel and calls ReportScreensKt.ReportScreen. Case 16 calls SupportScreensKt.SupportScreen. All three end with p_2.F(1) as the changed flags. The report and load-failed screens are what I am retiring, and SupportScreen is giving way to a thread-creation screen. The dispatcher has to follow that, or it will not compile.

For case 11 I keep the existing slot layout. The comment already says the callee takes the name before the callback, so SearchComposables.ActionButton gets businessRef, businessName, onNotFound and the composer in that same order. I swap the import and leave the constructor slots as they are. Rebuilding the lambda around a different argument shape would also mean touching every place that creates kind 11.

Cases 15 and 16 now both call SupportScreensKt.NewThreadScreen. Case 15 casts first to SupportViewModel. I keep the case, not delete it, and add a comment that nothing builds a restart block with 15 and that it has the shape of 16. Removing it would leave a gap in the switch. Folding it into 16 would hide the fact that it is unused. NewThreadScreen declares its callbacks and composer as functions.PageLoader, functions.Invocable and runtime.UiComposer, so I cast the dc.a_2, dc.c_2 and f0_2 values at the call. Those casts fail at runtime unless the objects captured there really implement those types. I need to check that the lambdas and the composer handed to kind 16 do, and that nothing else still creates kind 15 with a ReportViewModel. The ReportScreensKt, ReportViewModel and BusinessLoadFailedKt imports go. The SupportViewModel and SupportScreensKt references that case 16 already uses should still resolve, which I will confirm.

A test should drive kind 16 with a SupportViewModel and stub callbacks. It should check that the new thread screen renders, that the back and sent callbacks fire, and that the casts do not throw. It should check that kind 11 passes the reference, the name and the callback in order. It should also confirm that no reference to the report or load-failed screens is left in the project.